The post-processing GUI code, CreatePostPlotAction included, no longer builds. The shared utility it imports for operation-ID lookups has been renamed, and classes across the GUI package still refer to the old name. The classes need to compile against the current utility again. Plot-creation actions must keep treating plot groups and other post features exactly as they do now.

CreatePostPlotAction uses the operation-ID helper in three places, all through the `contains` check. The constructor uses it to pick the action label: plot groups take their default name and everything else takes its description. The run path uses it to decide whether the node is a plot group. It also uses it to test whether the ID is in `PostOperationID.ALL()` before pausing automatic style updates around creation. The helper class is now `OperationUtil` in `com.zentaria.util.methods`, so the old `OperationUtils` import fails to resolve. The fix is a rename only: swap the import and the three call sites to `OperationUtil.contains`. I won't add a local alias or a deprecated forwarding class. Other code in the package is already moving to the new name, and a shim would keep two spellings alive. Nothing in the logic should shift. The same arguments go in, the ternary choosing name versus description is unchanged, and so is the `!plotNode &&` condition guarding the auto-style pause and the try block that re-enables updates.

The same rename has to land in PostOperationGui, PostActionContributor and PostExecuteAction. Those files also pick up other signature changes: `getGrouped` takes extra arguments, the ID classes' `ALL()` is replaced, and `LicenseChecker` becomes `LicenseCheck`. In this file, `PostOperationID.ALL()` is still called, and I still need to confirm it exists in the current API. A test should check two things. A plot-group operation still gets its default name as the label. Creating a non-plot-group post feature leaves auto style updates turned back on afterwards.